The courier order actions in the order list (accepting an order, cancelling one, and marking one complete) still send their requests to the old delivery API host. That backend has moved to a new courier API host. These actions need to reach the new endpoints, or couriers cannot accept, cancel or complete orders from the list.

In MyListViewAdapter, each order-row button builds its request from a hard-coded absolute URL on the old host. The accept handler calls jieDan with the confirm path. The cancel-dialog handler calls statusChange with the cancel path. Two separate completion handlers call statusChange with the complete path. Only the host part is wrong. The paths, parameters (c_id, the order id, remarks, c_x, c_y) and the setClickable(false) guard all stay as they are.

A base-URL constant would tidy this up. But the literals are spread through the adapter, and other files probably hold similar ones, so I'm keeping this a direct host swap that matches the existing style. I'll grep the project for any leftover references to the old host, since the other screens likely need the same update. The second completion call site is easy to miss, so I'm checking both. A test, or a manual check with a request-capturing proxy, should confirm that accept, cancel and both completion paths hit the new host with unchanged paths and parameters.